The enemy and player-ship drawing code, and the pack update logic around it, is hard to read and maintain. Draw calls pass a bare numeric anchor instead of the named MIDP constants. The spark sprite's 10-pixel frame height is repeated as a literal. Several locals are never used or only ever hold zero, and some casts change nothing. I want this code tidied so that intent is obvious and the frame height lives in one place. Behaviour must stay exactly the same: what is drawn, where it is drawn, overtakes and tuning lookups.

The pack update loop, the enemy and ship renderers and the start-grid setup have collected noise. In updateEnemies, trackID is set to 0 and copied into i. The only use of i is as the start of the swap loop, and a comment has to explain that "i is 0". setEnemyTarget declares reserved and never reads it. The ship-drawing method does the same with class_index. In the speedometer code, speedDone is set to 0, copied into speedDraw, and then one branch tests speedDraw while the next tests speedDone. That reads as if the two could differ, and they cannot.

The drawing calls all pass 20 as the anchor. In MIDP that value is Graphics.LEFT | Graphics.TOP, and parts of the rest of the codebase already use that spelling. Writing the constants out gives the same bits and makes each call clear. The spark sheet is worse: the height 10 appears in the enemy spark clip, the enemy spark frame offset, the ship spark clip and the ship spark frame offset. All four must agree or the frames will slice wrongly. I want one named row height, sparkRows, used in all four places. I still need to check where it is declared and that it holds 10, so that nothing moves on screen.

For the dead locals, the simplest fix is to delete them. I start the swap loop at 0 and reword the comment so it just says pairs are swapped in queue order. In the speedometer I keep speedDone as the single zero flag and keep both ternaries. Folding them to the left-aligned branch would also work, but keeping the expressions leaves the right-aligned layout visible. That is a bigger decision than a tidy-up, so I leave it alone.

Three casts look removable. The (long) cast on enemy when computing behindY only matters if enemyData is a long array. If it were, assigning the result to an int would not compile without the outer cast. So it is probably an int array, and the plain int expression is equivalent, though I should confirm the element type. trackStart += (long) segmentLengths[slot] is redundant because segmentLengths is an int array and the compound assignment widens anyway. The (byte) cast on throttleBand needs more care. Dropping it only compiles if throttleBand is not a byte, and it only behaves the same if throttle / 10 fits in a signed byte. The nearby comment says throttle has to stay inside the tuning table bounds. I need to check throttleBand's declaration and the throttle range so the indices into tuningTable cannot change.

This goes with similar tidying elsewhere in the same pass. RaceState drops redundant casts and literal anchors. GameEngine replaces key code 42 with Canvas.KEY_STAR. So nothing else should need changing, beyond making sure the spark row height is defined where both enemy and ship code can see it.

No automated test covers rendering, so the check is behavioural. I want screen captures of enemy sparks through each frame and of the ship's scraping sparks across gears, matched against the current build. Explosions, the low-fuel icon and the speedometer halves should land on the same pixels. Overtake swaps should happen in the same order. The speedStep, brake and throttleStep lookups should give the same values across the full throttle range. Cars behind the ship should still be drawn at the same behindY.